The 1.6.3 test result shows only the texture figures: mean diameter, HS and its rating. The pendulum friction reading that users enter for each row, with its VRD value and friction class, is left out. The result should show VRD and its class after the texture figures, so both measurements appear together.

getResult in Test_1_6_3_Data builds a JsonObject from diametro_media and hs, each rounded to three decimals through Utils.formatFloat and then Float.valueOf, plus the avaliacao string. Its doc comment says plainly that vrd and classe are left out, even though the object holds both. The friction data is stored but never reported. The fix is to add vrd and classe after avaliacao, so the texture block comes first and the pendulum block follows. vrd gets the same formatFloat/Float.valueOf handling as the other numbers so it displays the same way, and classe goes in as a string the way avaliacao does. The doc comment has to describe the new order. The existing caveat stays: Float.valueOf fails on formatted text that is not a Java float literal, such as text with a comma decimal separator. Adding vrd this way adds one more place that risk applies.

The 1.6.3 UI test should assert the full ordered list of result lines. Given the entered VRD values of 50, 52, 48 and 50, it should expect "vrd : 50.0" and "classe : \"MEDIANAMENTE RUGOSA\"" after the texture lines. The test name should also change to say it covers friction as well as texture.